The global animation backup/restore module misbehaves in three ways. Progress reporting uses a fixed total smaller than the number of progress steps a style-1 backup actually reports, so progress overshoots 100%. On close, each mode appears to close the other mode's stream, so the stream that was actually used stays open. A restore merges the received settings into a shared map, so keys left over from an earlier operation survive and can be applied as if they came from the backup. Progress should stay within its total, the right stream should be closed, and restored settings should reflect only the payload.

Today `SUM_SETTINGS` is 17, but by the existing comment a style-1 backup calls setProgress 16 + 2 + 1 + 1 + 1 = 21 times. Because the callback receives the fixed total rather than a running count, the reported progress runs past the end. I want the total to be the largest number of calls on any path, which I take to be the style-1 backup at 21, so I raise the constant to 21. I still need to check the other paths to confirm none reports more than 21. A per-path total would be more exact, but one constant that is never exceeded is the smaller change. Shorter paths will end below 100%, which I accept.

In `onClose`, mode 5 currently closes `mInputStream` and mode 4 closes `mOutputStream`. The modes that open these streams probably do it the other way round: mode 4 reads through `mInputStream` and mode 5 writes through `mOutputStream`. I need to confirm that against the code that opens them. So the mode that was used leaks its stream, and the other branch only finds a null. Swapping the two mode checks fixes this without changing the null handling.

For restore, the loop puts each parsed pair into `mSettings`, which is static. Any key missing from the payload keeps the value it had before. I want to clear the map once, after splitting the payload and before the loop, so it holds only the payload's keys. Code that reads `mSettings` afterward may have relied on defaults surviving, so I need to look at that code. Tests should check that progress never exceeds the total in a style-1 backup, that each mode closes its own stream, and that a restore after an earlier operation leaves no stale keys.